In the order list, a type 2 or 3 order with a fee of zero or less shows "面议", but an amount from an earlier row can still appear next to it when the list scrolls. Such rows should show "面议" with no amount.

When `getSkuType()` is 2 or 3 and `getFixedXgMoney()` is zero or less, the adapter sets the total-fee label to "收入:" and puts "面议" in `orderitem_tv_character`. It leaves the money view alone. The adapter extends `BaseQuickAdapter`, so row views are probably recycled. A holder that showed a priced order before keeps its old text in the money view, and that stale amount then appears next to "面议". The fix is to set `orderItem_tv_money` to an empty string on this path. That resets the view for every bind, which is simpler than hiding it and then having to restore visibility in the priced branches. I also update the comment above the branch so it says the money text is cleared.

The id's casing differs from the other ids (`orderItem` against `orderitem`), so I still need to confirm that this exact id exists in the item layout. A test should bind a holder to an order with a positive fee, rebind it to a type 2 or 3 order with a zero fee, and check that the money view is empty and the character view reads "面议".